When a UnionPay real-name or signing request starts while an earlier one is still pending, the earlier JS promise is overwritten and never settles. This leaves callers awaiting forever. Any superseded request should fail with an authorization-failure error, so the JS side can recover.

The two UnionPay entry points, one calling startRealName and the other startSign, each post a runnable to the UI thread. That runnable assigns the incoming promise to the shared mUnionPromise field and then launches the BwtPayManager flow. If a second call arrives before the first result comes back, the field is replaced and the old promise is simply dropped. Its JS caller never sees resolve or reject. The fix I want is to reject the existing mUnionPromise with "云闪付授权失败" before storing the new one, in both runnables.

I am not queuing requests or refusing the new call, because the newest attempt is the one the user is actually driving. Doing the check inside the UI-thread runnable keeps the read and replace ordered with the other UI-thread work. I still need to check whether the result listener nulls mUnionPromise after settling. If it does not, a promise that has already resolved would get a redundant reject here.

The Alipay auth path in the payment module has the same single-field pattern and needs the same guard. Tests should call each method twice and assert that the first promise rejects and the second still receives the result.